Filtering the customer list breaks when some customer data is incomplete. In the plain search, and in the search combined with the zone/level filters, a customer with no sales office, external ID, name or route makes the match fail instead of just not matching. A level value with an empty piece between commas, such as "A,,B", also breaks the zone filter. Customers with blank fields should simply be skipped for that field, and the filters should still return the right customers. External IDs should also match the search without regard to case, as the other fields already do.

The adapter has several Filter subclasses. CustomerFilter already guards against missing data: it has a private helper, fieldContains, that returns false for a null value and otherwise uppercases the value before checking whether it contains the pattern. The second filter, whose own comment says it matches like CustomerFilter but without the contact field and without the try block, calls getSalesOffices(), getConsumerExternalId(), getConsumerName() and getRoute() and invokes toUpperCase() or contains() on them directly. A null in any of these throws. The level-based filter does the same for the same four fields when it combines the search text with levels.

The level filter has a second weak spot. When a level value contains a comma it splits on commas and reads charAt(0) of each piece to decide whether to drop one leading space. An empty piece, as in "A,,B" or a value that starts with a comma, has no first character, so charAt(0) throws. Java's split drops trailing empty strings, so "North," is fine, but an empty piece in the middle or at the start is not.

The fix for the nulls is already written: fieldContains does the right thing. It is an instance method of CustomerFilter, though, and the other filters are separate inner classes, so they cannot call it without a CustomerFilter instance. I move it up to the adapter as a private static method. It uses no instance state, so static is correct, and every inner filter can call it. The other choice would be to copy the null check into each condition or to wrap the loops in try blocks like CustomerFilter. Copying spreads the same logic around, and a try block would drop a whole match instead of just skipping the missing field. With the helper, each of the four fields in both filters goes through fieldContains. The level strings in the combined filter already default to "" when null or empty, so they can stay as they are. For the empty comma pieces, I skip any piece that is empty before reading charAt(0). An empty piece cannot name a level anyway.

There is one behaviour change to state plainly. The external ID was compared without uppercasing, while the pattern is probably already uppercased, as the other fields' comparisons suggest. Going through fieldContains, the ID is uppercased too, so IDs with lowercase letters now match a search in any case. That matches the other fields and seems to be what users expect. I also update the comments: the second filter no longer throws on null, and the level comment now says empty items are skipped.

I should check whether other code paths in the adapter still call toUpperCase on these getters directly. Those would need the same treatment, but I have not confirmed any beyond these two filters.

The existing test, emptyZoneValuesAreLeftOutOfTheFilter, only checks that the zone chip stays ticked after the dialog closes. It should also check that the filter actually runs. After applying the zone, the test waits for the list to show two items and asserts the names are exactly Anand Stores and Chitra Milk. A test with a customer whose route or name is null, searched by text, would also pin down the null handling in both filters.